The map and About screens have no tests, and the test helper that checks toasts misses messages the app shows through its own custom toast layout. One example is "Location not found !" after a failed place search. Tests need to confirm those messages reliably, whichever way the toast is built.

The `toastShown` helper in `Screens` only calls `ShadowToast.showedToast(expected)`. That probably matches only toasts made with plain text. The app also inflates a custom_toast layout and shows the message in a TextView with id `tvtoast`. For those toasts the check probably returns false even when the user saw the message. The map search's "Location not found !" is one of these, and a new map/About test depends on it. I'll loop over the application shadow's shown toasts first. For each one I'll look up `tvtoast` in its view and compare that text, then fall back to `ShadowToast.showedToast`. Doing it in the helper keeps every test unchanged, and I won't have to change how the app builds its toasts.

A toast with no view, or whose view lacks `tvtoast`, is skipped. Plain toasts still match through the fallback. This needs the `Toast` import. A test should pin both outcomes of a place search: a known place moves the camera, and an unknown one leaves it where it was and reports it through the toast. That relies on `getLatLng` leaving its result null when nothing is found.